The image downloader has some small readability problems. In a couple of places a decoded bitmap goes into a local variable that is returned on the very next line and never used for anything else. The read loop in readResponse counts bytes with a one-letter variable named i. I'd like this tidied so the code is easier to read, with no change in behaviour, matching the cleanup going on in the network and platform-info classes.

In download, the result of processImageByteArray is stored in a val bitmap and returned straight away. The second decode in processImageByteArray does the same thing with a var bitmap, which is never reassigned. Neither variable adds anything, so I'll return the expressions directly. The same pattern is being cleaned up in OkHttpNetworkLayer and PlatformInfoProvider, so I want the three files to look the same. I'll leave the surrounding logic alone: the null check on imageByteArray, the inSampleSize calculation and the reset of inJustDecodeBounds before the second decode. That reset carries a comment explaining why it matters, so it has to stay exactly where it is.

In readResponse, the loop variable i actually holds the number of bytes returned by inputStream.read. Renaming it bytesRead makes the write call and the -1 end-of-stream check read naturally. The loop structure, the 1024-byte buffer and the close and flush calls stay the same. This is purely a refactor, so existing tests should keep passing. If a test is added, it should check that readResponse returns the full contents of a stream longer than one buffer, that download returns null when the byte array is null, and that it returns a bitmap for valid image bytes.